In HomeResultListener, and in ServiceFactory beside it, the field that holds the FunFactsFragment is called viewModel, and so is the local copy of it. The constructor parameters are called paramFunFactsFragment and paramInt. This misleads readers. In the ad-show branch, for example, viewModel.getViewModel() returns the SoundListViewModel, so there are two "view models" in the same expression. The pending review-prompt comment carries the same wrong name. I want every name in these classes to say what the object is, with no change in behaviour, so the ad and permission code can be followed without guessing.

HomeResultListener is a Function2 that switches on an int type. It keeps the FunFactsFragment in a public final field named viewModel and copies it into a local of the same name in invoke. Case 0 reaches the fragment's permission launcher. Another case looks up the fragment's activity and category map, then calls tryShow on the FrequencyCapper it gets from getNavigationHost(). The ad-show case calls viewModel.getViewModel() to get the SoundListViewModel. Every one of these calls goes to a fragment, so the name viewModel is simply wrong. It becomes actively confusing where a real SoundListViewModel is fetched from it. The constructor's paramFunFactsFragment and paramInt add nothing that the types do not already say.

The fix is a pure rename. The field and the local become fragment, and the constructor parameters become fragment and type. The commented-out PairCallback line should use fragment too, so the note stays true when someone restores it. I considered renaming only the local and keeping the field, but the field is public. Leaving it as viewModel would keep the misleading name in view for anyone who reaches into the object. ServiceFactory has the same pattern: a field named viewModel holding a FunFactsFragment, and it constructs HomeResultListener(viewModel, 2). I'll rename it in the same pass so the two classes agree.

Because the field is public, any other code that reads .viewModel on either class will stop compiling. I still need to search the project for such accesses and update them. I expect the constructor callers to be fine, since parameter names do not affect call sites. The local named type in invoke already shadows nothing new: it copies this.type, and the new constructor parameter named type lives only inside the constructor. The local named listViewModel is kept. It really is the SoundListViewModel, and after the rename it is easy to tell apart from fragment.

Behaviour must not change, including the odd parts, such as ServiceFactory checking isAdded() twice. A test should pin down the behaviour of each case rather than the names. On API 33 and above, case 0 should reach the fragment's permission launcher. The trigger case should call tryShow only when both the trigger and the activity are non-null and a category mapping exists. The ad case should still call AdManager.show with the given activity and ad type. A clean compile across the project is the main check that the public field rename reached every user.